When a user switches to another site, the login set-up keeps the old site's tag and Sky server addresses, because it only runs once at start-up. After a site change, the login configuration should be rebuilt for the new site, so login requests reach the correct servers.

LoginHelper holds checks such as needsRelogin, which reads AutoLoginStore, but it has no way to re-apply the login configuration. That configuration comes from LoginSdkInitializer, a StartupTask run at application start. It sets the language, the context holder, the login handler (LoginHelper.LoginCallbackImpl), the SMS config and a UrlConfig that replaces the one from one-time init. When the site changes later, nothing runs it again, so the site tag and server URLs stay stale.

Rather than copy the site-dependent parts into LoginHelper, I'll add a small refreshConfig in LoginHelper that creates a new LoginSdkInitializer and calls init with Utils.getApp(). This keeps one source of truth. The catch is that init also resets the handler, language and context holder. Each run should simply assign those again, but I still need to check that nothing in init registers twice. Callers on the site-change path still need to be found and wired. A test should call refreshConfig after a site change and check that the UrlConfig and the handler reflect the new site.